On the Xunlei remote settings screen, the upload speed, download speed and bind status show up in the wrong rows. The upload limit appears in the download row, the download limit appears in the task row, and the bind status overwrites the upload row. Each value should appear in its own row, so users can read their settings correctly.

In the activity, the view behind R.id.remoteSet_task_text is held in a field called threadNumText. The speed refresher writes the upload text into downloadSpeedText and the download text into threadNumText. It then overwrites uploadSpeedText with the bind label and its colour. The result is that every row is shifted by one and the upload value appears in the download row. The field name suggests the row shows a thread count, but the thread count actually goes to threadNumValueText. So I will rename the field to bindStatusText. That makes its role clear and makes the wrong writes easy to spot.

The refresher then needs to write upload to uploadSpeedText and download to downloadSpeedText. It should send both the bind-ok and bind-fail text and colour to bindStatusText. Any other references to threadNumText probably need a look too. A test should set an upload limit and check each row. The upload row should read "512KB/s", the download row "No limit", and the status row "Not bound".